The navigation helpers write the target page class into the launch bundle under a hard-coded "page_class_name" string. They do this in four separate places, and the page switcher likewise hard-codes "is_back" and a default request code of 1. If one of these spellings drifts from what the receiving side reads, pages silently fail to resolve. The keys and defaults should each live in one shared place, so that every launch path writes exactly the value the receiver expects.

ActivitySwitcher implements PageConstants already. Each of its four launch helpers builds an Intent and reuses the caller's bundle, or a new one. Each then calls putSerializable("page_class_name", pageClass) before starting the activity: two start from an activity, and two start from a fragment for a result. The key is spelled out by hand every time. The receiving activity probably reads the same string somewhere. Nothing ties the writers to the reader, so a typo or a rename in one spot would break navigation with no compile error. I'll write PageConstants.KEY_PAGE_CLASS in all four places. I'm assuming that constant carries the same string value, and I still need to confirm that, along with finding where the page class is read back, so that side can use the constant too.

I'm qualifying the name even though the object implements the interface. That makes the source of the key obvious at the call site. PageSwitcher can use the bare constants IS_BACK and REQ_CODE_DEF, replacing "is_back" and the literal 1 in its replacePage overloads and back-navigation paths. Behaviour should stay identical as long as the constant values match the old literals. That includes the in-place mutation of the caller's bundle, which existing comments call out. A test should launch through each helper and assert that the intent extras hold pageClass under the constant key, and that a bundle the caller passes in comes back with that key overwritten.